The dependency factories use unclear type names, js.a_2 for providers and xq.d_2 for factories, where the project has standard dagger.internal.Factory and javax.inject.Provider. This makes the DI wiring hard to read and keeps it off the standard contracts. ProviderFactory and its sibling factories should implement Factory and take Provider dependencies, with their behavior unchanged.

ProviderFactory builds one of two objects depending on which constructor is used. In kind 0 it reads a ConnectivityChecker from the primary provider and a ServiceManager from the secondary provider when get() runs, then builds a ServiceReachability. Kind 1 takes a ContextResourcesModule instead. The class implements xq.d_2<Any> and holds js.a_2<*> providers, and these names say nothing about what they are. The other factories in the codebase, including CatalogViewModelProvider, CoreSessionFactory, AnalyticsFactory and RepositoryProvider, follow the same pattern. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider together rather than one at a time, so no mixed state is left behind.

Inside this class the swap is mechanical. The primary field and both constructors take Provider<*>, the supertype becomes Factory<Any>, and the kind-0 cast of secondary becomes Provider<*>. In kind 1 secondary is the module, so that cast must stay in the kind-0 branch only. The kind-1 branch itself does not change. The call sites that pass js.a_2 instances probably need to pass Provider instead, and that still needs a look. A test should check that kind 0 reads the secondary provider on every get(), and that each constructor still produces the same kind of object as before.